Many Robolectric tests repeat the same idle-and-poll loop to wait for an activity to hand over to the next one. The wait limits already differ: some loops try 100 times, others 50. Every test should wait the same way, from a single place, so the tests stay consistent and easy to change.

Each test that goes past the splash builds its own loop. It calls idle up to 100 times and reads shadowOf(activity).getNextStartedActivity() until that returns something. In this file the loop calls a local idle(). Most other tests call StartTest.idle(), and some of them, like the WhatsApp share and onboarding steps, stop after 50 tries. All these copies have already started to drift apart, so I want one static helper on the StartedApp base class. It takes the activity, polls with StartTest.idle() up to 100 times and returns the Intent, or null if nothing was started.

A helper on the base class fits because every one of these tests already extends StartedApp, and StartedApp already wraps StartTest for the server calls. Callers that assert the result is not null keep working, because the helper returns null instead of throwing. The loops that stopped at 50 will now wait for up to 100 tries, which only allows more time. The helper needs the shadowOf, Activity and Intent imports. The existing tests already pin this down: after the change, each one should still reach MenuActivity or OnboardingActivity as before.